When the agent server is down or unreachable, AgentClient construction prints a stack trace and hands back an object with no socket or streams. The first request then fails obscurely. The connection failure should instead reach the caller as an IOException so it can be handled and tested.

Right now the two-argument AgentClient constructor wraps the Socket creation and the stream lookups in a try/catch on Exception and only calls printStackTrace. A refused connection still produces a client whose socket, in and out fields are null. The caller only finds out later, probably as a NullPointerException from TPInsert or a similar method, well away from the real cause. The no-argument and host-only constructors delegate to this one, so all three behave the same way.

I'll remove the catch and declare throws IOException on all three constructors, since the chained this(...) calls must declare it too. I'm not wrapping the failure or returning a flag, because the request methods already throw IOException and this matches them. Existing callers in tests already declare throws Exception, but other callers still need a look. A test should construct a client against a port nothing listens on, such as localhost port 1, and expect IOException.